In the paged song lists (new, old, popular, wedding, requested and others), the field that decides what to fetch next is named currentPage. It actually holds an item offset, 0, 25, 50 and so on, not a page number. The name misleads anyone reading or changing the paging code and invites bugs such as adding 1 instead of the page size. It should be renamed to say what it holds, across every song list, with no change in paging behaviour.

Each fragment passes currentPage straight to request.setOffset. On a successful response it adds pageSize to it, not 1. The code comments already have to explain that "the offset is an item count, not a page number". The same value drives two other checks. It is captured as requestOffset so that a response is dropped if a refresh or a repeated load has moved the value in the meantime. And when it is 0 the list is cleared before the first page is added. Refresh and first setup both set pageSize to 25 and the value to 0. The value is right everywhere and only the name is wrong, so I rename it to currentOffset rather than turning it into a real page index. A page index would mean computing the offset as page times pageSize in every request and redoing the stale-response check, which is riskier for no gain.

The field is probably declared in the shared BaseFragment, since several fragments use it without declaring it here. That declaration needs a look and must be renamed too, along with every fragment that uses it and every comment that mentions currentPage. Otherwise the build breaks or stale wording is left behind. A test should pin down the current behaviour. Requests go out with offsets 0, 25, 50. A refresh goes back to 0 and clears the list only when that first load succeeds. A failed load leaves the offset where it was. A response whose offset no longer matches is ignored.